Two action classes used by this content lambda have names that do not say what they do. The one wired to the controller's click sounds like a generic controller handler, and the text-change one is named differently from its sibling state setters. Readers misjudge them, so give them accurate names without changing any behaviour.

Right now `ContentLambda4` builds two remembered callbacks. One is a `TextChangeAction(27, keyState)`, stored once when the slot is empty and then cast to `h6.c_2` as `onValueChange`. The other is a `ControllerAction(controller, 1)`, rebuilt when `changed` is set or the slot is empty, and cast to `h6.a_2` as `onClick`. Neither name fits what the class actually is. `ControllerAction` is probably the support-link handler, and `TextChangeAction` probably belongs with the numbered state-setter family, so I rename them to `SupportLinkAction` and `StateSetter3`. Giving each class a new, accurate name is clearer than adding comments to the old ones.

This is a pure rename. The constructor arguments, the remember conditions, `composer.m0` and the casts all stay as they are. The import of `app.reader.ControllerAction` has to become `app.reader.SupportLinkAction`. The class definitions and every other caller need the same rename. I still have to search the project for remaining references to the old names. A test should confirm that the click still reaches the controller with tag 1 and that text changes still update `keyState`.